The photo editor activity has leftover code that does nothing. There is a screen-location lookup in the blur touch handler, a display-metrics fetch in a click handler, an empty Rect in the blur drawing routine, and an import that only that Rect used. They add noise, cost a little work on each tap, and trigger unused-variable warnings. Clean them up without changing any editor behaviour.

In the touch listener on iv_gestureView, the ACTION_DOWN branch (gated by allowBlurOvalFlag) calls getLocationOnScreen into a coordinates array. Nothing ever reads that array. touchX and touchY come straight from event.getX() and event.getY(), which are already relative to the view, and then applyBlur runs. The onClick handler that reads origBitmap's width and height also fills a DisplayMetrics from the default display and never uses it. The blur drawing code creates a blurRect after drawing blurredBitmap and never touches it again, because the oval bounds are computed from iv_set_background's size divided by 8. That Rect is probably the only user of the android.graphics.Rect import, so the import can go with it, though I should confirm nothing else in the file still needs Rect.

I'm deleting rather than wiring these values in somewhere. The current results come from view-local coordinates and bitmap sizes, and switching to screen coordinates or display metrics would shift where the blur lands. DisplayMetrics may still be used elsewhere in the file, so I keep its import. getLocationOnScreen and getMetrics only write into local objects, so removing them has no side effects. A test should confirm that tapping applies the blur at the same spot as before, that the onClick path still sizes from origBitmap, and that the oval blur output is unchanged.